The audit item list has no way to show a whole audit session as one row. An ItemDetail can't carry how many rows were counted, which counted row stands for the session, or whether the row is selected. Those are needed so the list can display and select sessions.

Today ItemDetail is a plain open class built only from its primary constructor. That constructor takes item fields such as itemCode, itemName, orderedQuantity, batchParams and stockTakeLocation. Nothing on it records a counted-row total, the session it came from, or a selection state. The audit item list probably wants to reuse ItemDetail for session rows, not introduce a separate row type. So I'm giving the class a body with three mutable properties: count defaulting to 0, a nullable sessionData, and selected defaulting to false. I'm also adding a secondary constructor that takes count, a SessionData and selected. It delegates to the primary constructor, filling itemCode, itemName and batchParams from the first counted row, then stores the three values.

Plain item rows keep working. The new properties default sensibly and sessionData stays null, so callers must null-check it. Other model classes gain aliases in the same sweep, and the list's callers still need a look. A test should check that the secondary constructor copies itemCode, itemName and batchParams from the SessionData and keeps count, sessionData and selected.